In ChildCollectionHelper, the two anonymous MtopResultCallback handlers for the favor-show list and the bookshelf requests call the result parameter of onFinish `obj`. That name says nothing about what the value holds. Rename it to a clearer name in both callbacks so the code reads better. Behaviour must not change.

Both callbacks in this helper override onFinish(boolean success, Object obj, MtopTask task, MtopException error). They cast obj to a typed HLWBaseMtopPojo, FavorResDto for getFavorShowList and CollectionBookResultDto for getBookshelf, and pass it on to a local handleResult. The name obj is generic. It hides that this argument is the response payload delivered with success, task and error. I'll rename it to result in both overrides and update the one cast in each body that uses it.

This is a rename of a local parameter only. Java matches overrides by parameter types, not names, so the signature still overrides MtopResultCallback.onFinish. The @Override annotation will make the compiler confirm that. The casts, the handleResult signatures (which keep pojo as their own parameter name) and the service calls stay the same. I'm not renaming pojo inside handleResult, because it already describes the typed response. Each parameter is scoped to its own anonymous class, so nothing outside needs to change. I don't need a new test. Any existing coverage of these collection requests should still pass, and a clean compile is the main check.